Starting navigation to a nearby fuel station during real-time navigation does not work. The code that waits for the fuel route and the fuel search itself read fields the shared holder object does not have. Once the route comes back Ok, navigation should switch on, and later road changes should be ignored.

The one-shot routing callback in ModeRoutingAdapter gets its BackendFactoryRegistry from the FuelSearchTask. It then reads `navigation` to reach the NavigationManager and `listener` to find itself. It removes itself from the routing library and sets NavigationStatus.On only when the road's status is RestStatus.Ok. The registry declares `owner`, `lastCommand` and `lastTarget`, but no `navigation` or `listener`. FuelSearchTask has the same kind of mismatch: it reads `manager`. So these references cannot resolve.

I could add a `navigation` alias, but `owner` already holds the NavigationManager, and a second field for the same object would only drift. So both files will read `owner`. The callback also needs somewhere to find itself, so the registry gets a mutable `listener` slot. Whoever registers the callback must store it there, and that still needs a look. A test should check that an Ok road turns navigation On. It should also check that the listener is removed before the status check, so a second road update does nothing, and that a null road never sets On.